When one VolleyPlus object builds several requests, every event reports the most recently built request as its sender and tag. If I queue a request tagged "lesson" and then one tagged "price", the reply to "lesson" arrives carrying "price". Responses, parse events, progress and errors should each name the request that produced them, so one object can keep several requests in flight. Separately, calling RequestQueueWithProxy again with the same proxy settings should reuse the proxied queue rather than building a new one on every call.

Every builder (ByteRequest, DownloadRequest, GZipRequest, ImageRequest, ImageRequestTo, JsonArrayRequest, JsonObjectRequest, MultiPartRequest, StringRequest) creates anonymous listeners and a parseNetworkResponse override. Each of them calls getObject() when it fires, both for the event sender and for getTag(). The shared getErrorListener() does the same. getObject() returns whatever request the wrapper holds when the callback runs, and each builder replaces it. So once a second request is built, callbacks from the first one report the second one's sender and tag. The comment on ByteRequest even says so, and the fix has to change that comment too.

The listeners need a reference to their own request, but they are built before it, because they go into its constructor. Inside parseNetworkResponse I could use `this`, but the Response.Listener, the error listener and the DownloadRequest progress listener are separate objects. A plain local variable would not work either, since it would have to be final and assigned from the very expression that needs it. So in each builder I declare a final one-element Request array, assign the new request into slot zero inside the setObject call, and have every callback read built[0]. getErrorListener gets the same array as a parameter. That keeps one shared error listener factory instead of copying it into nine builders.

Timing edge case: built[0] is set right after construction, before the request can be queued, so no callback can see it still null. ImageRequestTo's response listener raises no event, but its parse and error paths still switch over. The StringRequest response still passes a String[], and the progress event still passes true for throwing. Neither is part of this fix, so I leave them alone.

For the proxy, RequestQueueWithProxy builds a new JK_Proxy stack on every call. Since the shared queue is keyed on nothing, each call ends up with a fresh RequestQueue. I keep the stack in a field, create it only when it is null, and clear it in Proxy. New proxy settings then produce a new stack, and repeat calls pass the same one. That only helps if JK_Volley's getRequestQueue(HurlStack) stops rebuilding unconditionally. It has to remember the stack the shared queue runs on and rebuild only when the queue is missing or the stack differs. That change goes alongside this one. I still need to check that other callers of getRequestQueue(stack) don't depend on always getting a new queue. The test's cleanup, which passes a new HurlStack, still gets a fresh queue because the stack is a different object.

I considered caching per proxy address instead of clearing on Proxy. But comparing by stack identity is simpler, and it matches how the queue side decides.

Tests should pin three things. First, from one instance, queue a StringRequest tagged "lesson" against an echo path, then another tagged "price" against a failing status. The success event must carry "lesson" and the error event "price". This covers both the response listener and the error listener path. Second, the proxy test should call RequestQueueWithProxy twice with the same settings. It should assert that the shared queue object is the same before and after the second call, and that both requests still deliver their text events. Third, to keep the fix honest, a test should also check that a new Proxy call leads to a different queue.